The kind 7 path of IndexedRunnable, which loads a feedback photo into its list, still points at the old PhotoAdapter package and the adapter's old handler name. Both have been renamed, so the file no longer compiles. The photo thumbnails in the feedback form need to keep loading.

For kind 7, IndexedRunnable decodes the photo at `url` off the main thread. If the bitmap is non-null, it posts `imageView.setImageBitmap(bitmap)` through the adapter's handler so that views are only touched on the main thread. If the file can't be read, the view stays empty. PhotoAdapter is now imported from `app.feedback` in other places, including FeedbackView, instead of `app.feedback.photo` or `adapters`. Its main-thread handler is exposed as `mainHandler`. So this file needs to follow both names. I won't add a local `Handler(Looper.getMainLooper())`. The adapter already owns one, and using it keeps the posting tied to the adapter. Nothing about behaviour changes.

I still need to check for any other users of the old `handler` name or the old package and update them too. A test should confirm three things for kind 7: a decoded bitmap reaches the ImageView through a post on the main looper, a null bitmap leaves the view untouched, and an unknown kind still throws IllegalArgumentException.